ZeroBuyOrderFragment only builds if the rest of the project keeps its current names. It converts dp to px through a helper called `e.a` from the video player package, a name that says nothing about what it does. It also calls the service methods `submitOrderNumber` and `receiveZeroBuyOrder`, which no longer match the service methods being renamed alongside it. Update the fragment to the readable dp-conversion helper and the current service method names, so it compiles again and reads clearly. Margins, spacing and request behaviour must stay exactly as they are.

The fragment uses `e.a(context, value)` in four places. Three set the top, left and right margins of the header view that `layout_zero_buy_order_head` inflates (20, 16 and 16 dp). The fourth sets `outRect.bottom` to 16 dp in the item decoration applied to every child, the header included. The name `e` is unclear, and only the `// dp to px` comment tells a reader what it does. The video player package offers the same conversion under the readable name `NiceUtil.dp2px`, with the same (context, value) shape, and the sibling team-list screens are moving to it too. Before switching, I should check that `dp2px` really is the same conversion and rounds the same way, so that no margin shifts by a pixel.

Two network calls need changes as well. `submitOrderNo` binds the typed order number by calling `submitOrderNumber` with the auth token and `orderInput`'s text. `receiveOrder` claims the reward for `selectedOrder.orderid` by calling `receiveZeroBuyOrder`. The service methods are being renamed to `bindZeroBuyOrder` and `getZeroBuyAward`, in the same way `getSubTeamList` becomes `subTeamList` and `getTeamList` becomes `getTeamInfo` in the team screens. This fragment has to follow, or it stops compiling. I keep the arguments, the `subscribeOn`/`observeOn` schedulers and the `Subscriber<BaseResponse>` handling exactly as they are. Still to confirm in the service interface: the renamed methods take the same two parameters in the same order, return an observable of `BaseResponse`, and point at the same endpoints the old names hit. If only the Java name changed and the path did not, the behaviour stays the same.

I considered writing a small local dp-to-px helper instead of going through the video player's utility. The sibling screens all settle on `NiceUtil.dp2px`, so one shared call is more consistent than a new copy here. The decoration keeps calling `getContext()` while the header code calls `getActivity()`. Both are fine while the fragment is attached, and I am not changing that.

Tests matter less here than checking the build: the fragment compiles against the renamed service. If there is a UI test, it should confirm that the header keeps its 20/16/16 dp margins and that every row, header included, gets 16 dp of bottom spacing. A mocked-service test should confirm that submitting sends the token and the typed order number to `bindZeroBuyOrder`, and that claiming sends the selected order's `orderid` to `getZeroBuyAward`.